When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while loadedPlaylist and the expanded broadcast get the expanded one. AudioService should get the expanded playlist too. A cancelled expansion should also stop after its single error broadcast.

In the expand handler, once `expandPlaylist` is non-null, the status goes to EXPANDED. Then `AudioService.onPlaylistExpanded(playlist)` is called with the unexpanded input, and the comment above that call says so. The expanded result goes to loadedPlaylist and the ACTION_BROADCAST_PLAYLIST_EXPANDED intent. So the service and the rest of the app end up holding different playlists. The fix is to pass `expandPlaylist` and reword the comment to match. I want one object flowing to all three consumers, so I am not adding a separate notification path.

On cancel, `this.cancelled` sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The code then falls out of the if/else into the post-expansion checks with `expandPlaylist` probably still null. That probably lets later branches overwrite the status or send another broadcast, though I still need to check what they do. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. The sibling PlaylistManager classes need the same two fixes. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.